The Yahoo auction rapid-commit screen's binding class uses a project-specific constants holder for its variable ids (price, title, activity, subtitle, remark), not the ids the data binding library generates for this module. Anything that sets these variables by generated id, or listens for property changes, may not line up with this class. The setters also assign to fields named differently from the rest of the binding. The screen's bindings should use the module's generated ids and the correct backing fields, consistent with the other binding classes in the home module, so values set on the layout reach the views.

Today setVariable in YahooauctionRapidCommitActivityBindingImpl compares the incoming variableId against HomeCodes.price, HomeCodes.title, HomeCodes.activity, HomeCodes.subtitle and HomeCodes.remark, and each typed setter calls notifyPropertyChanged with the same HomeCodes constant. The setters store into fields called price, title, activity, subtitle and remark, set a dirty bit (0x1L through 0x10L), and request a rebind. HomeCodes is a separate holder from com.syledor.lib_home.BR, so its values need not match the ids that callers and property-change listeners use. The data binding runtime and most callers work with BR ids, so a setVariable call made with BR.price could fall through to the else branch and return false, and listeners could receive ids they don't recognise.

The fix is to use the generated BR ids throughout: import com.syledor.lib_home.BR in place of HomeCodes, match on BR.price, BR.title, BR.activity, BR.subtitle and BR.remark, and notify with the same BR constants. I'm not going to write a translation table from HomeCodes to BR, because one id source is enough and the framework already publishes its own. For the fields, I'm switching the setters to mPrice, mTitle, mActivity, mSubtitle and mRemark. The base binding class probably declares those names, and whatever executeBindings and any click callback here read should match. I still need to confirm that against the base class for this layout. The sibling bindings don't all use the same field names: some store to activity and others to mActivity. So each class has to be checked against its own base class rather than renamed by a single rule.

The dirty bits, the order of the if chain, the casts and the final else that returns false all stay exactly as they are. The only behaviour change should be which ids match and which fields get written. Other binding impls in the module are being moved the same way. Some of them matched HomeCodes.ACTIVITY and now map to the lowercase BR.activity. One, ActivitySiteBindingImpl, maps to BR.site instead. I should also look for any remaining HomeCodes references in the module before deciding whether that class is still needed.

A test should call setVariable with each of the five BR ids and check that it returns true and that the stored value is visible through the binding's getter. It should call it with an unrelated id and check that it returns false. It should register a property-change callback and check that each setter reports its matching BR id.